When a second finger lands within 10 px of the first, the crop view still switches into pinch-zoom mode, but the zoom pivot and starting matrix keep values from an earlier gesture. That can make the image jump unexpectedly. Zooming should begin only for a real pinch.

On ACTION_POINTER_DOWN I set touchMode to 2 before checking spacing. The comment there says that with fingers under 10 px apart, midPoint and savedMatrix stay unchanged. So zoom mode can start with a stale pivot and base matrix. The move handler probably scales from savedMatrix around midPoint using the new spacing divided by startDistance, which would give a wrong jump. It could also divide by a near-zero distance. I still need to check that handler. Computing midPoint and savedMatrix every time would not fix it, because startDistance is set before the guard, so a tiny startDistance would still reach the ratio. The smaller fix is to enter mode 2 only inside the guard. Then touchMode keeps its previous value, probably drag mode from ACTION_DOWN. I need to confirm that a drag still behaves with two pointers down and that ACTION_POINTER_UP resets the mode as before.

While in this code, I want to note that onDraw draws the bitmap at 0,0. The crop rect is kept in view coordinates by CalibrationCorpListener, so a moved or zoomed image would no longer match the stored calibration. A test should put two pointers under 10 px apart, move them, and check that the matrix is not scaled. With pointers spread wider, zoom should still work.